The list screens that build calculator menus are hard to read because of their names. The extras bundle is called bb or b, the row builder is setTextProp even though it creates a whole clickable row, its parameters are xc and xid, the icon-name variable is tt, and the click handler is clickclick. Anyone adding a calculator has to decode these before touching the menus. The names should describe their purpose across the end-list, sub-list, top-level list and calculator screens, with no change in behaviour: same rows, same order, same icons, same navigation.

In this end-list activity, onCreate reads the intent extras into a Bundle named bb. It pulls "cname" into cat and "iconnect" into iconnectivity, then create_option(cat) compares cat against literal category names such as "Triangle", "Circle" and "Sphere". Each branch calls setTextProp(label, number). That method creates a TextView, sets its text, padding and colours, and attaches a listener that calls clickclick(xc). It also derives a drawable name, tt, by lowercasing the label, stripping "calculator" and "unit converter", trimming, dropping commas, turning spaces into underscores and replacing "/trapezoid" with "_". It then looks the name up with getIdentifier. A separator follows, and the row is returned.

None of this is broken. The trouble is that setTextProp reads like a setter on an existing view when it really appends a new row, and the doc comment already has to explain that the number passed is ignored. So I rename it to addRow, with parameters label and position, and rename the handler to openRow. tt becomes iconName and bb becomes extras. I keep the position parameter and every call's literal numbers even though addRow ignores them. Dropping the argument would touch every call site in several classes and mix a signature change into a rename. The comment above create_option still says the number is unused, and I only update the method name it refers to.

I could fold the icon-name derivation into its own helper, or turn the if/else chain into a table. I won't do either now. The comments tie the label text to both the icon name here and the asset name in CalciActivity, so any restructuring risks shifting a derived name. A pure rename keeps every string operation in the same order with the same literals. The Log.d tags ("gloab", "asasdsad", "sub List Page ") are odd, but I leave them as they are so log output doesn't change. I also keep create_option and the clickable row's cname parameter unchanged to limit scope.

The edge cases are about preserving behaviour, not adding it. A category that matches no branch still leaves the list empty. A label with no matching drawable still gets 0 from getIdentifier and shows only the arrow. A missing "iconnect" still reads as false. The anonymous listener now captures label, which is still final, so the closure compiles and passes the same string. onCreate still dereferences extras without a null check, as it did with bb. That stays as it was.

Other screens share the same pattern. SubList and ListPage each have their own setTextProp with the same xc/xid names and a bb bundle, and CalciActivity reads its bundle as b, including a second getString("cname") further down. I rename those the same way so every list screen uses addRow and every activity uses extras. Each class declares its own method, so there is no cross-class call to break. Still, I'll search the project for any remaining setTextProp or clickclick references, including layout XML onClick attributes, before I'm done.

A test should pin the observable output. For a few categories, such as "Triangle", "Circle" with its out-of-order numbers, and "Trapezoid", it should check that insideScroll holds the expected labels in call order. It should check that each row's left drawable resolves to the same resource as before, and that tapping a row starts the same target with the same "cname". For CalciActivity, it should assert that a known label still produces the same asset name.